In the search screen, out-of-order responses can show results that don't match the text in the search box. A fast typist may see results for an earlier keyword. Also, calling search() with the text already in the box should do nothing, but it sometimes re-fires the lookup and resets the list. Both should behave correctly.

Right now search() compares the incoming keyword with currKeyWord. That field only changes when a response succeeds. So if a lookup is still in flight, or the last one failed, currKeyWord lags behind what the user typed. A call with the text already in the box then does setText anyway. That fires afterTextChanged, which sends a duplicate request and resets the list. The response callback also takes any result and assigns currKeyWord and searchResultBeans without checking for a newer keyword. A slow reply for an old keyword can therefore overwrite results for the current one.

The fix is to compare against the edit text itself, since that is what the user sees. In search() I compare against the box's current text. In the callback I drop any response whose keyWords doesn't equal the trimmed box text. The comparison is trimmed because keyWords is probably built from trimmed input, which still needs a check. The trim makes surrounding whitespace count as a match in the callback. search() compares untrimmed text, so its behaviour on surrounding whitespace differs slightly, which seems acceptable. currKeyWord keeps its meaning as the last keyword that actually returned data.

A test should send two lookups, let the older one answer last, and confirm the list shows the newer results. Another test should call search() with the box's current text and confirm no new request goes out.